Repository loading and result status from adding a repository is kept apart from the other background-operation status, under the raw URL as key. It should go where the rest of the status lives, under a normalized key. Cancelling a server clone also records nothing, so later work cannot tell it was cancelled.

Today addRepository writes its progress into the ps store, keyed by the raw URL plus "repo-loading" and "repo-status". It clears the old status, sets loading to "true", saves the repo data, then swaps loading for the boolean result. Other status, such as "delete-selected-repos" in RepositoryService, goes through statusService instead. So whatever polls for repository progress has to read two stores, and raw URLs with slashes, colons or "@" make awkward keys. I will route these four calls through statusService.deleteStatus and saveStatus, and build each key from UrlUtil.urlConverter(url) so every writer and reader derives the same key. The code that reads these keys probably needs a look so it converts the URL the same way. Otherwise the status will look missing.

cancelCloneServer just returns true today and keeps nothing. I will put request.getUrl() + "delete-server-by-cancel" = "true" into ps, like the existing "delete-repo-by-cancel" flag, so the server-cloning work can check it. Tests should check that after addRepository the converted-URL "repo-status" holds the save result and "repo-loading" is gone. They should also check that cancelCloneServer leaves the cancel flag set.